Copying a picked image from its content URI into the app's own file goes through types and methods with unclear one-letter names that are not the I/O library's readable public API. The copy should read plainly, build against that API, and keep producing a byte-for-byte copy of the chosen image.

Today `copyUriToFile` opens an InputStream from the ContentResolver, creates a target file with `createImageFile`, and, when the stream is not null, wraps both ends in types named `d.t` and `d.d_2`. It builds them through `d.l.a` and `d.l.b` and copies with `fos.a(fis)`. Those names are unclear, and nobody can tell from them what each call does. Related networking setup is also moving from single letters to okhttp's real names, such as `addInterceptor` and `readTimeout`. The copy probably has to follow so it compiles against the real okio library.

I'll use okio's public calls directly: `Okio.source` on the input stream, `Okio.buffer(Okio.sink(imageFile))` for the output, and `writeAll` to drain the source into the sink. I'm not switching to a hand-written java.io byte loop, because keeping okio keeps the behaviour the same. The null-stream case still skips the copy. Close order stays sink first, which flushes the buffer, then source. What happens to these streams when an exception is thrown still needs a look further down the method. A test should copy a known content URI and check that the new file's bytes match the source exactly.